With more than one Crimson Insight eye equipped, the once-per-second costs behave wrongly. The mana drain and the ocular rejection (damage plus warning) are supposed to happen exactly once per second for the player, no matter how many eyes are worn. Today they only fire when an eye sits in the first ocular slot or when just one eye is equipped. So eyes in later slots, or an active eye next to an inactive one in the first slot, can skip the cost completely. The cost should come from one eye every second, with no gaps and no double charge.

Right now, in the eye's curio tick, both the rejection penalty and the mana drain run every 20 ticks behind the same guard: `slotContext.index() == 0 || countEquippedOcular(player) == 1`. The idea is to pick one eye to pay for all of them. The guard ties that choice to slot position, though, not to which eyes are actually equipped and in the right state. If two eyes are in ocular slots 1 and 2, neither has index 0 and the count is 2, so nobody pays. There are two effects: no rejection damage and no mana drain, and the player keeps the buffs for free.

The drain has a second, quieter gap. Suppose the eye in slot 0 is switched off and an active eye sits in slot 1. The drain branch is probably reached only for active eyes, so slot 0 never gets there, and slot 1 is blocked by the guard because two eyes are counted. An active eye then runs with no mana cost.

What I want instead is a selection rule that always picks exactly one eye for each cost. For rejection, that is the first ocular stack in the "ocular" curio slots. The existing `findEquippedOcular` already walks those slots in order and returns the first `CrimsonInsightEyeItem` or tagged stack. For the drain, the chosen eye has to be one that actually reaches the drain code, so I'll add a sibling search. It walks the slots the same way and also requires `isActive(st)`. Each ticking eye then compares its own `stack` by reference against the result. This probably works because Curios hands the tick the live stack from the slot. A count-based rule or any other index-based rule would only move the blind spot around. Choosing by state removes it.

Edge cases to keep in mind. With one active eye, both searches return that eye, so the old behaviour stays. The rejection block may have its own condition that the first eye doesn't meet while a later one does, and I should check that the first-equipped rule still fires for whatever state rejection depends on. An eye worn somewhere outside the "ocular" slot group would never match either search. That needs a look, though equipping is probably restricted to that group. When mana runs out, the existing path already turns off every equipped eye, and that stays.

A test should equip two active eyes in slots 1 and 2 and assert exactly one drain of `getManaDrainPerSecond(stage)` per second. It should also put an inactive eye in slot 0 with an active one in slot 1 and assert that the drain happens. Finally, it should put the player into rejection with multiple eyes and assert 2.0 damage and one message per second, not zero and not one per eye.